Two Robolectric tests, the drawer tests in AccountMenuTest and VehiclesTest, each copy the same six steps to reach the account screen through the legal information screen's drawer. The duplication should go into one shared step in the account test helpers, so each test states its intent and the route lives in a single place.

Right now both theDrawersAccountScreenOpensEachEntry and theDrawersAccountScreenOpensTheVehicleAndTheAddForm open the account tab and tap "More", then "Legal information". They follow to LegalInfoActivity, click R.id.drawer_account there, and follow to AccountActivity, casting the result. The legal information screen is used only because it has the drawer. If that route ever changes, both tests break in the same way and need the same fix. AccountSteps already holds openAccountTab, tapRow and the UserSteps-based following, so the shared step belongs there. It will take the main activity and return the AccountActivity already cast, which lets callers drop the cast and the LegalInfoActivity import.

I'll call it accountFromTheDrawer and have it throw Exception, like the other steps. AccountSteps needs imports for AccountActivity and LegalInfoActivity, and both test files lose their LegalInfoActivity import. No new test is needed. The two existing tests still cover the route, since each keeps asserting on what the account screen shows afterwards.